The test suites build canned server replies with helpers that go by different names for the same job. This file uses `ht(...)`, and the element tests use `parm(...)`, to turn key/value pairs into a parameter table. The mismatch makes the tests harder to read and to share fixtures across. All of them should use one name for building a reply table from alternating keys and values.

In this test the stubbed replies for the create, get and namepath calls are built with `ht("fileid", "F1", ...)` and similar, passed to `ok(code, data, attrs)`. The element tests build the same kind of object with `parm(...)`, and even feed the result into `altParmList.add`. So each base class probably carries its own copy of a varargs helper that fills a parameter table from key/value pairs. I want one shared helper named `table`, because it describes what it returns without tying the name to one class. I will rename at the call sites instead of keeping `ht` and `parm` as aliases, since aliases would keep both vocabularies alive.

In this file only the call sites change: the create reply, the attribute table passed as the third argument of the get stub, and the namepath reply. Everything else stays the same, including `getReply`, the `sent` checks and the null third arguments. The definition of `table` has to be reachable from `altRecordBaseTest` and `altDataTestBase`, and the old helpers removed. Before removing them I still need to check that no other test calls `ht` or `parm`. The helper must keep returning the type that `ok` and `altParmList.add` accept, and keep the key order intact for odd-length and empty argument lists. The existing assertions on values such as "green" and "/T2/Plan B" already check that the behaviour is unchanged.